The job 33 checkout test never opens the order's price breakdown. It goes straight from applying GIAM10 to checking for the "Khuyến mại" line, so it doesn't follow the path a real user takes to see the discount and total. It also leaves no visual record of the promotions sheet or of the price detail. The test should behave like the user and leave screenshots we can review.

Today the job 33 test in CheckoutTest opens promotions and types VIP5TR, which the server refuses with "The order value is not satisfied". It then applies GIAM10, taps done, and calls shows for "Khuyến mại" and "-500.000 ₫". A user only sees that breakdown after tapping the arrow next to the total, so the test skips a step. Either it reads text that is already on the page, or it depends on the detail being open for some other reason. I want the test to tap that arrow explicitly. Screens.iconAfter with the total "33.770.000₫" finds it. I match on the text right beside the arrow rather than on a resource id, because the test is written around what the user sees. The total is formatted without a space there, while the assertion later expects "33.770.000 ₫". That mismatch probably comes from different views and needs a check when I run it.

For the screenshots I call Screens.screenshot twice: once after the refusal message, named "promotions", and once after the detail opens, named "cart-price-detail". Robolectric only draws real pixels in native graphics mode, so the class needs @GraphicsMode(NATIVE) and its import. I apply it at class level so any other test here can take screenshots too. Whether NATIVE slows or breaks the other tests still needs a look. The existing assertion that the texts contain the total stays as it is.